Several screens and dialogs set layout gravity with bare integers such as 17, which readers have to decode by hand, sometimes with the help of comments. The bank selection dialog's list container and letter hint should use named gravity values instead, with the layout itself unchanged.

In BankSelectDialog, the list container's FrameLayout params and the letter hint's params both set gravity to the literal 17. That is Gravity.CENTER, because CENTER_VERTICAL (16) is combined with CENTER_HORIZONTAL (1). Nothing renders wrongly, but the number says nothing to a reader. Elsewhere in the code, comments were added to explain these numbers, and those comments can drift from the code. Using Gravity.CENTER makes the intent plain and lets the explanatory comments go. It is the same int, so behaviour cannot change.

This is one part of a wider cleanup. Other screens get the same treatment: 80 becomes BOTTOM, 16 becomes CENTER_VERTICAL and 5 becomes RIGHT. I still need to check whether this file already imports android.view.Gravity and add the import if it does not. A compile is the main check here. A test could confirm that each params object still reports gravity 17 after the edit.